The view-binding classes, including ItemSummaryBinding and its sibling bindings, look up child views through a project-local helper in the `views` package, and every lookup carries its own explicit cast. Meanwhile the AndroidX view-binding library already ships the standard lookup these classes need. Keeping our own copy means more code to maintain and bindings that look different from standard generated ones. We want every binding class to use the standard library lookup, with behaviour unchanged: the same IDs, the same lookup order, and the same missing-view handling.

Today each binding's bind method, except the deeply nested HomeScreenBinding, walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the returned View to the field's type (ImageView, TextView, and so on), and breaks out when the result is null so the missing ID can be reported. The casts exist because that helper probably returns a plain View. The AndroidX `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the assignment and the explicit casts become noise.

The approach is to swap the import to `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and remove the casts at each call site. Everything else stays as it is: the ID values, the order of lookups, the null checks, and the `break missingId` structure. I'm not rewriting to `findViewById` or restructuring the blocks, because the early-break order decides which missing ID gets reported, and comments in the sibling bindings document that order. A type mismatch still fails as a ClassCastException at the assignment site, through the inferred cast, so the comments about cast failures stay accurate.

The same edit applies to the other binding classes, including the deeply nested HomeScreenBinding, which passes raw numeric IDs. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references `views.ViewFinder` before deciding whether it can go. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the same ID is reported as missing.